After launching the photo picker, the code decides whether to show the "picked N photos" toast by chaining three unclear checks (d(), b(...), a(...)) on PickVisualMedia.Companion. Nobody can tell what they test. The condition should say plainly that the toast appears only when no photo picker is available, with the same behaviour as today.

In PictureInputHandler, after activityResultLauncher.launch(visualMediaRequest), the toast built from R.string.pick_photo_number_success_1 and selectedNumber is shown only when Companion.d() is false and both Companion.b(activity) and Companion.a(activity) return null. The old comment only repeats that all three come back false or null. It never says what they mean. I read them as the system-picker check plus lookups for a fallback picker. If that is right, together they answer one question: is any photo picker available? So I'm replacing the whole condition with a single negated call, PickVisualMedia.isPhotoPickerAvailable(activity), and rewording the comment to match.

Inlining three calls under better names would still spread the meaning across the call site. One named predicate keeps that logic in one place. I still need to confirm that isPhotoPickerAvailable covers exactly these three checks, so the result matches in every case. That includes devices with only a fallback picker, where the toast must stay hidden. A test should show the toast only when all three sources are missing. Utility references in another handler are being renamed at the same time, so compile-time references need a check.